The pet animation listeners, starting with the cry one, implement an interface named b_2 whose callbacks are just a(), b() and c(). Nobody can tell which is start, end or cancel without tracing callers. They should use the standard animation listener API with clear start, end and cancel callbacks, and behave exactly as they do now.

CryListener implements com.b.a.b_2. In a() it lazily builds a looping AnimationDrawable for the cry. In b() it stops the drawable and recycles the frames before going to silent. In c() it stops the drawable. The names say nothing about when each runs, so reading or changing the listener means guessing. The same interface is used by the other listeners in this package (ShowMsg, Slient, Start, ShowPetAgain, Molest, Tempt). I switch them all together so the animators that take these listeners see one consistent type.

I extend nineoldandroids' AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way onAnimationRepeat needs no empty stub. I map a() to onAnimationStart, b() to onAnimationEnd and c() to onAnimationCancel. The bodies stay unchanged, and the Animator parameter is not used. Comments that mention a() or b() must be updated too.

Whatever registers these listeners probably still expects b_2 and needs a look. A test should confirm the mapping. Starting the animator builds and runs cryAnimation. Ending it recycles the frames and moves to silent. Cancelling it stops the drawable. One point to check: on cancel the framework also calls end.